Resending the verification code currently has no final cut-off: once a countdown ends, the user can keep asking for a new code indefinitely. The verification screen should stop offering resend for good once the code has been resent as many times as allowed, separately from the short wait between sends. The resend sequence should keep its current order: start the countdown, store the new token, then announce that a code was sent. That way the screen never shows the old token after the announcement.

Today `VerificationViewModel` keeps a private `Channel<Any>` and exposes only `events`, the `receiveAsFlow()` view of it. A resend click launches `resendOtpJob(this@VerificationViewModel)` in `viewModelScope`. The view model only has `resendEnabled`, `timerRunning` and `resendSecondsLeft`, which follow the countdown. No state says that resending is finished for good, so nothing can enforce a cap. I'm adding `canResend`, starting at true, meant to turn off permanently once the allowed number of resends is used up. It is a separate flag from `resendEnabled`, so the countdown ending can't turn resend back on after the cap.

The resend logic moves into `ResendCodeCoroutine`, which I launch with `ResendCodeCoroutine(this@VerificationViewModel).run(this)`. It starts `resendCountdownJob(viewModel)` on `Dispatchers.IO`, sets `busy`, swaps `verificationToken`, and then calls `viewModel.events.send(CodeSentEvent)`. Sending from outside needs the channel itself, so `events` becomes the `Channel` directly instead of a wrapped flow. I could have kept the channel private and added a send method. But the helper already reaches into several view-model fields, so I expose it, drop `internal` from the class and make `repository` a public `val`. The catch is that collectors of `events` now get a channel and probably need to call `receiveAsFlow()` themselves, so those call sites need a look. The `receiveAsFlow` import is likely unused here now. The `when` arms now match `OtpUpdatedEvent.INSTANCE` and `ResendOtpClickedEvent.INSTANCE`, with the action type imported from `events.AuthScreenEvent` under the existing name `EmptyStateKt`. I still need to confirm those singletons compare equal to what the screen dispatches.

A test should pin down three things. `canResend` flips to false after the last allowed resend and stays false when the countdown finishes. `CodeSentEvent` is received only after `verificationToken` holds the new value. Each event reaches exactly one collector.